The knowledge article detail screen no longer fits the rest of the app. It still expects the old local knowledge data type while the knowledge list now passes a different card data object. It opens the old membership screen instead of RemoveAdsActivity. It calls toolbar, app bar, list and status bar methods under names that are unclear and do not match the libraries in use. It also uses the old blood pressure strings and level lookups. The screen should work with the current card data, membership screen, status bar helper and aligned stage strings. Behaviour should stay the same: collapsing the header, locking articles and showing stage ranges.

Right now the detail activity keeps its article in a `KnowledgeLocalData` field. It sets up the toolbar through `supportActionBar?.r(true)` and `s(true)`. It listens to the app bar through `appBarLayout.e { … }` and returns early with `return@e`. The layout manager overrides `B()`, the list jumps with `l1(pos * 4 + 9)`, and the scroll flags go through `params.g(...)`. The status bar font is switched with `h_2.d0(this).X(...).A()`. I can't tell what these names mean by reading them. They also don't line up with how the analysis detail screen now talks to the same widgets. That screen calls `ImmersionBar.with(this)` and reads `titleRes`, `contentRes` and `imageRes` as properties of `KnowledgeCardData`.

The cause is that the knowledge types, the membership screen and the blood pressure resources have moved on, and this screen has not. The list now hands over a `KnowledgeCardData` parcelable under "EXTRA_KNOWLEDGE_LOCAL_DATA". So the field has to be `KnowledgeCardData`, and `localData!!.imageRes` and `isLocked` have to read from it. The unlock overlay and the onResume comment should point to `RemoveAdsActivity` rather than `RemoveAdsActivity2`.

For the widget calls I'll use the standard names, each doing exactly what it does now. That means `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, plus `canScrollVertically` in the anonymous `LinearLayoutManager` and `scrollToPosition`. Scroll flags go through the `scrollFlags` property: 0 for locked content for a non-member, otherwise `SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`. The status bar calls become `ImmersionBar.with(this).statusBarDarkFont(...).init()`.

For the offset listener, I could move the logic into a separate listener class. I'd rather keep the lambda inline and wrap it in the `AppBarLayout.OnOffsetChangedListener` SAM constructor. That keeps the change to one file's worth of meaning, and the early returns get a real label, `return@OnOffsetChangedListener`. The logic itself stays exact. At an offset of at most `totalScrollRange / 2` the header counts as expanded: no title, white icons, light status bar font. Past that it is collapsed: title shown, black icons, dark font. The check on the toolbar title still skips repeated tinting on every scroll step.

The stage table needs care. Every label and range moves to the `aligned_` strings, and the level lookups become properties such as `hypotensionSystolic`, `elevatedSystolic` and `hypertension1Systolic` through `hypertension3Diastolic`. I still need to check that `BloodPressureLevels` exposes those properties under these names. The argument counts must match each format string. The first and last stages pass two values and the middle four pass four. Each upper bound is the next stage's minimum minus one, so the ranges don't overlap. If an `aligned_range_*` string expects a different count, formatting will break at runtime, so I'll check each one. The analysis screen already uses `aligned_range_hypotension` with two arguments, which is reassuring. The onResume path keeps its shape. Locked content for a non-member still returns early, before the banner container is hidden, and the banner is hidden only for members.

A Robolectric test should start the detail screen with a locked card, such as the HbA1c one, for a non-member. It should check that the unlock container is visible and that `canScrollVertically()` returns false. It should also check that clicking the overlay starts `RemoveAdsActivity`. A second case should open an article from the list and confirm that the detail activity receives the same card as its extra. After each test, member status should be reset.